The org-list setup in the revenue daily screen is hard to follow because its local OrgInfo objects are called o2, o3, o4, o6 and o7. These names say nothing about what each object is: a copied company, a copied team, or the synthetic "全部车队" or "全部公司" entry placed at the top of a spinner. The same kind of numbered naming appears in the other fragments and listeners that build these spinner lists. I want names that tell a reader what each object is, and the spinner contents, order and ids must stay exactly as they are now.

In the revenue daily fragment, the code walks the application's org list. For each entry of type "2" it builds a new OrgInfo copying the id, name, type and parent id, and adds it to companyList. Type "3" entries are copied the same way into teamList. Depending on the counts, it then inserts a synthetic "全部车队" entry, with id "00" and parent "-11", at index 0 of teamList. When a type "1" root exists, it also inserts a "全部公司" entry, with an empty id and parent "-1", at index 0 of companyList. The copies and synthetic entries are held in locals named o2, o3, o4, o6 and o7. The numbers carry no meaning, and a reader has to trace each setter to tell a company copy from the all-teams row.

The fix is a rename and nothing more. The copied company becomes company, the copied team becomes team, both all-teams rows become allTeams, and the all-companies row becomes allCompanies. I considered pulling the four-field copy into a helper, since the company and team blocks are nearly identical. I decided against it here. The two blocks call setOrgType and setOrgName in different orders. A helper is a separate refactor, and keeping this step to names keeps it easy to check. The same applies to the repeated all-teams construction.

Scoping needs a check. allTeams gets declared twice in this method: once in the branch before the companyTypeCount check, and once in the nested branch where there is no company but there are teams. Each declaration sits in its own block, so they do not collide. I still need to confirm that company, team, allTeams and allCompanies do not shadow any field or earlier local with the same name in this method. Otherwise a later reference could quietly bind to the wrong thing. The loop variable o stays as it is. Every literal stays unchanged: the "00" and "" ids, the "-11" and "-1" parent ids, and the Chinese labels.

Several other classes use the same numbered-name pattern and get the same treatment. The violations bus fragment gets copy, allTeams and allCompanies. The two org-selection listeners get allTeams, org and team. The listeners touch other fragments' fields by name, such as teamList, teamOrgs, busSpinner and loading. Only locals are renamed, so those field accesses stay the same. I will still look over the files that are not open to find any leftover numbered names.

A test should confirm that behaviour has not moved. For an org list with a type "1" root, some type "2" companies and some type "3" teams, the company spinner should have "全部公司" with an empty id at position 0, followed by the companies in input order. In the no-company-with-teams case, the team list should start with "全部车队" with id "00", followed by the teams. The test should also confirm that changing an entry in companyList or teamList leaves the application's org list untouched, which is why the copies exist.